The Compose state helpers in ComposeStateHelpers call the composer through one- and two-letter methods such as l, Y, i, g, N, g0 and r(false). Nobody reading rememberAction or the lifecycle-aware collect helper can tell which call opens a group, which reads a remembered value and which stores one. That makes the group pairing and the remember logic hard to check or change. I want these helpers to use the composer's real, named Compose runtime API, matching the neighbouring composable code. Behaviour must stay exactly as it is today.

Both helpers cast the incoming composer to ComposerImpl and then talk to it through short names whose meaning is unclear. In rememberAction, l reads the density local. In the collect helper, Y opens three groups with keys 743249048, 1977777920 and 710004817, and l reads the lifecycle owner from e23.a. Two methods, i and g, feed the changed flag for lifecycle, minState, the empty context and source. N reads the slot and g0 writes it. Three r(false) calls close the groups. The logic is sound. The names simply make it unreadable, and the same pattern appears in LifecycleStateKt and the composable dispatchers.

I am mapping each call onto the runtime's own names. l becomes consume. Y becomes startReplaceableGroup. i becomes changedInstance, and g, which is applied to the enum minState, becomes changed. N becomes rememberedValue, g0 becomes updateRememberedValue, and r(false) becomes endReplaceGroup. This is the same mapping I am applying in the sibling files, so the helpers will read alike. I am not restructuring the method, for example by folding the three groups into one remember call. That would change the slot table layout and the group keys, and the goal here is a rename with no change in behaviour.

The group balance is the edge case I care about most. There are three starts, and they must meet exactly three ends. One end comes right after the collector is resolved, and the other two come just before return. The existing comment about the three Y calls matching the three r(false) calls still describes that pairing, so I will check that its wording still makes sense against the new names. The remember semantics must stay intact. The collector is rebuilt when any changed check is true or when the slot holds the empty marker cw0.b. The state holder is created once, from the first getValue, and later calls leave it alone. The effect is rebuilt when changedInstance reports a new collector or when the slot holds the empty marker. Splitting i and g correctly matters here, because instance comparison and equality comparison are not interchangeable in general.

The file now needs imports for Function2 from kotlin.jvm.functions and for Composer and ComposerImpl from androidx.compose.runtime, so that the casts and the named methods resolve against the real runtime types. Other helpers such as DensityLocal.f, e23.a, RememberHelper.b and EffectRunner.h keep their current names. Those names still need a look later but are out of scope here. The other files in this sweep get the same treatment.

A test should pin down the observable behaviour. Recomposing with the same source must keep the same state instance. Swapping the source must rebuild the collector and restart the effect, but must leave the stored state as it was. Composition must also complete without a group-imbalance error, which guards the start/end pairing.